The bet fixed-odds presenter no longer builds against the rest of the networking layer. It calls the API manager, the Gson instance, the event bus and the server URL holder through names and short method calls that don't match what those classes offer. Its subscribers are also typed with bare entities, while their success callbacks receive wrapped Retrofit responses. The presenter should compile against the current API manager and service interfaces, matching the other presenters being brought in line. Its behaviour must not change: list paging, polling, socket handling, header loading, bet limits and debug reporting.

Today the presenter reaches shared infrastructure in two ways that no longer line up with the project. It reads ApiManager.vp2Api, ApiManager.goApi, ApiManager.eventBus, ApiManager.gson and ServerUrls.webSocketUrl as Kotlin properties. It calls single-letter methods on two of them: eventBus.d(...) to post events and gson.a(...) to parse socket JSON. It is unclear what those letters were meant to map to. The readable equivalents are post and fromJson, and the other presenters being reworked now use getVp2Api() and the full Rx operator names.

The property-style access probably fails because ApiManager and ServerUrls expose static Java getters, and Kotlin does not turn static getters into properties. I'll call getVp2Api(), getGoApi(), getEventBus(), getGson() and getWebSocketUrl() explicitly. I'll also replace the short calls with post and fromJson. The Rx chains in this file already use subscribeOn, observeOn and subscribe with the full scheduler names, so they stay as they are.

The second problem is the subscriber generics. Every override here is onSuccess(response: Response<X>, request: Int), but the anonymous objects extend Api2Subscriber<X>. The service interface declares its methods as Observable<Response<...>>, so the type argument has to be the full Response<X>. Then the override signatures match the generic parameter, and the subscriber fits the observable. That applies to the fixed list (used twice), the header orders, the user detail and the in-play guess limit calls. Both bindSocket and reportSocketDebugInfo are currently subscribed as Api2Subscriber<Any> with Response<Any>. Since Response is invariant, a Response<Any> subscriber probably won't accept an Observable<Response<VPModel>>, which is how those endpoints are most likely declared. I'll type them as Response<VPModel>, importing VPModel from the common entity package. I could have changed the interface to return a looser type, but that would ripple into every other caller of those endpoints. Matching this file to the interface is the smaller move. The success bodies for those two calls are empty anyway, so nothing in them depends on the payload type.

The socket path needs the most care, because only names should change there. Encrypted messages are still parsed into the SocketUtils B64 wrappers and unwrapped through .data. Plain messages still parse directly into BetSocketType, BetFixedListEntity, BetSocketOrders and BetSocketCount. Schedule snapshots are still handed to the main looper before compareTimestamp and currentData are touched. The rule stays as it is: a snapshot applies when its timestamp is >= compareTimestamp, so equal timestamps apply and older ones are dropped. The polling success path uses the same comparison and posts BetLiveEntityEvent through the bus. The handler that clears currentTimesMap by msg.what still posts BetLiveChangeEvent. I am not altering the null handling; the existing !! uses stay as they are.

Beyond this file, the service interface is being moved to Observable and readable OkHttp types, and other presenters are switching to getVp2Api(). Any other Kotlin caller in this package that still uses vp2Api, eventBus.d or gson.a needs the same treatment. That still needs a look across the module.

Compiling the module is the first check. Beyond that, a test should pin down the timestamp gate. A snapshot with a timestamp equal to compareTimestamp should post a BetLiveEntityEvent and update currentData, and an older one should post nothing. A test should also check that encrypted and plain "orders" and "schedules_count" messages parse to the same objects and reach the bus on the main thread. Finally, it should confirm that the paging and polling calls still deliver the response body to the view unchanged.